The result callback's three parameters are named differently in every screen, and in DeviceInfo the integer is called `result` while the JSON string is `json`, which reads backwards. The request-id argument should carry one consistent name everywhere, so branch comments read correctly.

In DeviceInfo, `onResult(String function, int result, String json)` parses `json` into a JSONObject and branches on `result`: a non-zero value means the reply to an update, and 6 opens a web page using the response's "url" key. Calling the request id "result" while a separate `resultCode` is read from "state" invites confusion. Other listeners use `resultCode`, `requestCode`, `flag`, `actionType` and `requestId` for the same integer. NotificationHelper even names the first argument `json` and the last `methodName`, which invites misreading. I'm settling every implementation on `methodName, requestType, result`, matching the order the parameters arrive in.

This is a rename only. Parameter names don't affect overriding, so callers and the listener interface need no change. I update the body references and the comment that said "non-zero result" so they read "requestType". Behaviour must stay identical: the same branches taken for 0 and 6, and the same JSON parse. A test would only confirm the existing dispatch per requestType still holds.